The user-model data classes import the HTTP helpers from bare top-level packages such as httpclient and network, while related classes already live under com.zalredex.android.subapp.shoppingmoa.util.http. This scatters the shared HTTP layer across inconsistent packages. All these files should take the helpers from the app's own util.http package.

Today this file imports HsmoaApiException and the exception types from com.zalredex.android.subapp.shoppingmoa.util.http. The request plumbing comes from a bare httpclient package: ApiClientProvider, HttpMethod, ServiceType, execute, jsonBody and requestBuilder. Sibling files take the same kind of helpers from an equally bare network package, and a few take json or converter helpers from bare packages too. The need is to gather them under the app namespace. I am pointing every such HTTP import at util.http and the json and converter ones at util.json, keeping the same symbol names so the call sites stay untouched. The alternative would be typealiases or forwarding shims left in the old packages, but that keeps two names for one thing.

The files that import execute, requestBuilder, bearerToken, await, request, buildRequest, bearer and bodyText must all now find them in util.http. I still need to check that each of those names is really declared there with matching signatures. The imports of okhttp3.internal.closeQuietly and org.json.JSONObject stay as they are. No behaviour should change, so a successful compile across every touched file is the main check. Existing request tests for the user, auth and refund flows should then pass unchanged.